In LoginActivity, the Facebook and Google sign-in icons are hidden by passing the raw number 8 to setVisibility. That is hard to read and out of step with the nearby code, which uses View.VISIBLE. Hiding should use the named visibility value, and behaviour must stay exactly the same.

When setting up the login screen, the code shows facebookIv with View.VISIBLE if AppSettings.isThirdLoginEnabled() and AppSettings.isFacebookEnabled() are both true. Otherwise it calls setVisibility(8). The Google branch works the same way: when sign-in isn't available, it calls iv_google_sign_in.setVisibility(8). The value 8 is what View.GONE stands for, so this is purely a readability problem. A reader has to know the constant's value to see that the view is removed from layout rather than made INVISIBLE.

I'll replace each literal with View.GONE. View is already used in the same method, so no import work should be needed. I'm deliberately not switching to INVISIBLE or reworking the conditions, because either would change layout behaviour. The compiled value is identical, so a test only needs to confirm that both icons still end up GONE when their settings disable them. It may be worth grepping the class for other bare visibility integers.